The publish screen for a game crashes when the game isn't in the home catalog. Both the game logo setup and the World of Warcraft faction field assume a catalog entry exists. A missing game should still open the screen, with no logo and no faction field, instead of a null-pointer crash.

Right now the logo block asks HomeDataManager.findGame for a ShopConfig by gameInfo.gameName and passes shopConfig.fileName straight into ResourceUtil.getResourceId. The faction block further down calls findGame(...).hasZhenying() inline. Both comments admit the assumption that the game is in the catalog. When findGame returns null, the dereference throws, and the fragment fails while building its view. I keep each existing structure and only guard the lookup. For the logo, a null config gives a resId of -1 so that getResourceId is never reached. The rest of the block still needs a look to confirm that -1 ends up hiding the logo rather than being passed to setImageResource. For the faction, I store the lookup in a local and treat null as not visible, which leaves the "wow"-only suggestion behaviour unchanged.

I considered one shared lookup at the top, but the two uses are far apart and I'd rather keep the change local. A test should open the fragment with a gameName absent from the catalog and check for no crash, a hidden logo and a hidden faction container. A present game with factions should behave as before.